The QR scanner screen has a gallery button, and nothing checks that picking a photo of a store's QR code from the gallery behaves like pointing the camera at it. Customers often save a store's code as an image and pick it later. That flow should open the store's ordering page with the same store number, type and "from scan" marker that a live scan gives. We want this pinned down so that a change to the gallery path, or to decoding a picked image, cannot quietly break it while the camera path keeps working.

The existing scan tests in ShareWebScanTest feed text straight into the scanner through the scan helper. Those cover what happens after decoding: a store link opens TakeOrderActivity, and junk text shows the qrcode_scan_failure toast and finishes the scanner. The gallery route has a step the camera tests never reach. Tapping ivScanGallery fires an intent, a result comes back with a Uri, and the app has to load that file and find a QR code in the pixels before any of the shared handling runs. If that decoding or the result handling breaks, no current test fails.

I want a test that goes through the real flow. It logs in, opens the scanner, clicks the gallery button and captures the intent the scanner requests. It then builds a genuine image to return. I encode a store URL (sdNo S002, type 2) with QRCodeWriter into a 300×300 BitMatrix. I paint it black on white into a BufferedImage and write it as a PNG under the scanner's cache dir. That gives the app real bytes to decode behind a file Uri. Mocking the decoder would skip exactly the part I need to cover. The result goes back through shadowOf(scanner).receiveResult with RESULT_OK and the Uri as data.

The test should pin down the outcome a scan gives: TakeOrderActivity starts with sdNo "S002", type 2 and fromScanCode true. I check all three in one assertEquals on a joined string so a failure shows every value together. The test needs imports for Uri, BufferedImage, File and ImageIO. Running ImageIO on the test JVM should be fine under Robolectric. Whether the app's decoding of a file Uri works in that environment still needs a look once the test runs.